The coin widget test does not reliably check that tapping the coin tosses it. It watches a coin view it captured once and waits for that view's picture to change. A tap made before the coin is ready is silently lost. The test should confirm, from what the placed widget actually shows after a tap, that the coin is being animated, and it should not fail just because the first tap came too early.

Right now the test renders the widget once, keeps the coin ImageView and its drawable, clicks the coin once, and then waits up to 10 for that same view's drawable to become a different object. The wheel test is being fixed for the same pattern: it keeps one rendered ImageView and polls its rotation. That suggests Widgets.render(id) probably builds a fresh view tree each time, so a held view never shows later frames. A second cause is that the toss is only set up once both coin faces have loaded, so a single early tap does nothing. Comparing drawable identity is also weak, because any redraw passes, even one that is not a toss frame.

So I re-render inside the await and check something a toss frame has. Each frame draws the coin turned on a padded canvas, so its intrinsic width is larger than the resting face's. I record the face's intrinsic width after the first render. Then I click again on every poll and succeed once the freshly rendered drawable is wider. Repeating the tap covers the not-yet-loaded case. I raise the timeout to 15 to leave room for loading plus animation. assertNotNull is no longer used, so I drop its import.